The test suite's names and comments are tied to an old checklist. Methods are called things like b18TreasureLightShowEndsInAFilledChest, and @Test lines carry tags such as "// B19", "// V4" or "// I14, V6". Those codes mean nothing to someone reading a test today and clutter every report. Please drop the checklist codes from the test method names and comments across the suite. Each test should be identified only by its descriptive name. Any explanatory comment that says something real about the behaviour under test should stay.

In this test class every @Test carries a checklist code. For TreeTableBoxTest the codes run from B18 to B24, and each one is repeated as a prefix on the method name: b18, b19 and so on. Some tests have only the bare code, such as "// B19" or "// B22". Others pair the code with a real note. One says "B18: every chest keeps the four fixed loot kinds; a light that is replaced leaves no chest". Another says "B21: a shift-click that adds material rebuilds the preview". The prefixes show up in runner output and make the names harder to read. The codes also point at a numbering that a reader of the tests does not have.

The need is consistency and readability, not behaviour. Two things are wrong. The method names lead with an opaque token. The trailing comments either say nothing beyond that token, or say something useful after a colon. The same pattern runs through the other test classes. PlainBlocksTest prefixes B25 and B26. FireworkShowTest tags B6 to B9 in comments only. PillGoatTest uses I13, I14 and I24, plus a combined "I14, V6". PlayerEventsTest has a parenthesised "P7". NewItemsTest and HurtEventsTest carry codes in comments, and StartTest has standalone "// S2"-style lines above @Test. I'll clean them all the same way so the suite reads uniformly.

Here is the rule I'll apply. Strip the bN prefix and lower-case the first letter of what remains, so b18TreasureLightShowEndsInAFilledChest becomes treasureLightShowEndsInAFilledChest. Where a comment is only a code, delete the comment and leave a bare @Test. Where a code precedes real text, keep the text and drop the code and its colon. For StartTest's separate comment lines, remove the whole line. In PlayerEventsTest I'll keep the explanation inside the parentheses, "each player is refreshed on its own count", and drop the V3 and P7 labels.

I could fold the explanatory notes into longer method names, or into Javadoc. I'd rather not. The notes describe secondary assertions within a test, such as replaced lights leaving no chest, and keeping them as trailing comments changes the least. Renaming only the methods and leaving the comment codes would not address the noise either.

I have to watch for collisions. Two tests in one class could end up with the same name once the prefix is gone. The names here are all distinct, so that doesn't happen in TreeTableBoxTest. Since the tests are JUnit methods resolved by reflection, nothing should call them directly by name. Still, I should grep the project for the old b18–b26 names, in case a build script, filter or suite file selects tests by name. Helper methods such as use, useItemOn, place and area are untouched, and so are the test bodies.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs and passes. The count per class should stay the same and only the displayed names should differ. A final search for leftover code tokens in comments, such as "// B" or "// V", confirms nothing was missed.